The SOAP request built for saving an integration record (the resubmit path) is malformed whenever a text value contains XML special characters. A record named "Smith & Sons <HQ>", an object path with "&", or a section or field name such as "R&D" or "a<b" goes into the XML as raw text. The server then rejects the request, or it cannot be parsed at all. Such names are common in real data. Record, section, row and field text should be encoded so that the request is always well-formed XML and the original text reaches the server unchanged.

The toSoapString method in SoapUtils builds the saveRecord envelope by appending strings to a StringBuilder. For the record it appends actionName, the key, name, objectPath and objectTypeName straight between the tags. Section names, section types, row actions and field names are appended the same way. Nothing encodes "&", "<" or ">". One ampersand in a location name is enough to make the whole document invalid, and a "<" can even read as a stray tag.

Writing the builder as a DOM or a marshaller would fix this in general, but that is a rewrite of a method that otherwise works. It would also make it harder to see that the envelope, namespaces and element order stay the same. The smallest fix is to keep the string building and put every free-text value through StringEscapeUtils.escapeXml right where it is appended. I need to make sure that class, probably from commons-lang, is imported in SoapUtils and is on the classpath.

I am choosing which values to escape on purpose. actionName, key, name, objectPath, objectTypeName, section name, section type, row action and both kinds of field name are all free text, so they all get escaped. guiId, the id expression, moduleId, objectTypeId and parentId look numeric, so I leave them as they are. If guiId turns out to be a string, it should get the same treatment. The field value branch has its own handling further down. I am not touching it here, but it deserves its own check to confirm it also encodes.

Nulls need some care. actionName already maps null to an empty string before escaping. For the key, objectTypeName, field names and row action there is no null guard. As I understand it, escapeXml returns null for null input, so StringBuilder.append still writes "null" as it did before, and the change does not alter null output. name, objectPath and sectionType stay behind their existing null checks. Escaping may also turn non-ASCII characters into numeric entities. That is still well-formed, and a parser decodes it back to the same text. Backslashes in object paths are not special in XML and pass through untouched.

The test belongs in ResubmitTest, because that suite already exercises this path. I will build an IntegrationRecord with a name containing "&", "<" and ">" and an object path of the form "\Location\Smith & Sons". I will give it one IntegrationSection named "R&D" holding a field named "a<b". The first check is that dom4j's DocumentHelper.parseText accepts the generated SOAP, which proves the envelope is well-formed. The second is that the exact escaped forms appear: "Smith &amp; Sons &lt;HQ&gt;" followed directly by the objectPath with "&amp;" and the backslashes kept, then "a&lt;b" as the field name and "R&amp;D" as the section name. Matching the name and objectPath next to each other also pins down that element order does not change.

I do not need to change other callers, since the method signature and output structure stay the same. Anything that may have escaped text itself before calling this would now double-escape, though, so it is worth a quick search for that.